The storage operator pool can throw a NullPointerException when its expiry cleanup runs at the same moment as a cache removal or a borrower taking from the same queue. The cleanup and the removal should tolerate concurrent access without crashing, and each operator should be closed at most once.

Right now the expiry loop calls queue.peek().getTime() and then queue.poll().getOperator() as separate steps on a ConcurrentLinkedQueue. Another thread can empty the queue or take the head between isEmpty, peek and poll. Then peek returns null, or poll returns a different entry or null. In the first and third cases that throws. In the second, a newer, unexpired operator gets closed. removeStorageOperatorFromCache has the same size-then-poll race: size() > 0 can pass while poll() returns null.

The fix is to peek once into a local and null-check it. I then call queue.remove(head) and close only if the remove succeeded, so only the entry I looked at is closed. If another thread took it first, my remove fails and I skip the close. For removal, I loop on poll() until it returns null instead of checking size. A test should run cleanup and removal concurrently on one uuid and check there are no exceptions and no double closes.